FieldInjector lets a generated injector implement either inject or bind for filling fields, and either reset, unbind or clear for clearing them. Callers and generated classes that use the consumer-style name accept, with one argument or two, are not supported. Both method groups should also accept that name, and every name should still reach the one method an injector actually implements.

Right now bind forwards to inject, and clear forwards to reset. The reset and unbind defaults sit in the part of the interface I am not changing, so I leave them alone. The class comment says a generated class overrides one name from each group, and the other names route to it. I want to add accept(target, source) to the filling group and accept(target) to the clearing group. The simplest way is to put each accept in the middle of its chain: bind goes to accept, which goes to inject, and clear goes to accept, which goes to reset. That way an injector that overrides only inject and reset, like the new TubeDetailExtraPresenterInjector, still works whichever name a caller uses. Injectors that override accept also get bind and clear routed to them. I also update the class comment to list the new names.

The two accept overloads differ only by arity, so overload resolution is clear. A raw FieldInjector implementation still gets both as Object-typed defaults. There is a risk of infinite recursion if the chain ever loops back on itself, so the routing must stay one-directional. A test should check that calling bind, accept, clear and accept(target) on an injector that overrides only inject and reset ends up in those two methods. It should also check that an injector overriding only accept receives calls made through bind and clear.